The presenter callbacks in TransferPresenter reach their attached view with an explicit getView() call. Other presenters, such as VirtualAccountManagePresenter, are being moved to Kotlin property access for the same view. The transfer fee, code check, pair result and balance callbacks should read the view the same way, so the presenters stay consistent and read as ordinary Kotlin. What each callback shows, and how it reports failures, should stay as it is.

Each result handler in TransferPresenter wraps a single UI call in try/catch: onTransferResult, onCodeChecked, onPairResult and onBalanceLoaded. The UI calls are showTransferFee, showCodeCheck, showPairResult and showBalance. On an exception the handler sends a warning through WarnReporter.instance.sendWarning, with the endpoint path and the rebuilt request, or an empty string for onCodeChecked. For onPairResult the password is masked as "******" in that request. Today these handlers get the TransferFeeView with getView(). VirtualAccountManagePresenter is moving to the `view` property, so this file should follow. BasePresenter probably exposes the view through a getter that Kotlin can read as the `view` property. That needs a check, along with whether BasePresenter itself changes alongside.

I only touch the receiver expression. The catch blocks, the warning paths, the request objects and the password masking stay exactly as they are. If `view` resolves to the same accessor, nothing changes at runtime. If the view is not attached, the same exception path still applies, and the warning is still reported. I should also look at the other presenters that still call getView() and bring them in line. A test can pin down that each callback still passes its result to the matching TransferFeeView method. It should also check that a throwing view still leads to one warning with the expected path, and that the pair result request carries the masked password.